The name comparators for users and rooms use raw types. They accept any Object and cast it inside compare, so handing them something other than a User or Room only shows up as a ClassCastException at run time. They also trigger unchecked warnings wherever they are used for sorting. They should be typed so misuse is caught at compile time, and sort order should stay the same.

Right now UserNameComparator and RoomNameComparator implement raw Comparator. compare takes two Objects and casts them to User or Room. The comment there even admits that other arguments throw ClassCastException. Each one reads the name and falls back to the id as text when the name is null. That fallback means id 10 sorts before id 9. It then calls toString on values that are already Strings and passes them to the Collator. The root problem is the raw type. Nothing stops a caller from passing the wrong kind of object, and every sort call using these comparators probably compiles with an unchecked warning. The same raw-type pattern shows up elsewhere, for example in the word cache HashMap, so this is part of a wider cleanup toward generics.

I will parameterize them as Comparator<User> and Comparator<Room> and take typed parameters. That lets me drop the casts, the comment about them, and the redundant toString copies. The null-name-to-id fallback and the collator comparison stay exactly as they are, so ordering does not change. Call sites that build raw lists or pass these comparators probably need a look, so their collection types line up and the unchecked warnings really go away. A test should check that named users and rooms sort by collator order. It should also check that nameless ones sort by id as text, so 10 comes before 9.